Our network-check helper is named `isNetAvailable`, but every caller treats a true result as "no connection": it shows the not-connected message and skips the request. Anyone reading or adding a caller will likely get the condition backwards. I want the helper's name to say what it actually returns, across the whole app, with no change in how any screen behaves online or offline.

In this activity, `onMoreAsked`, `onRefresh`, `sendThemeComment` and `getCommentList` each start with `if(NetWorkTypeUtils.isNetAvailable())`. In that branch they close the refresh or load-more spinner and report the network as unavailable. The request runs only in the other branch. Other callers such as `TodayStockActivity`, `MainActivity` and `LiveInformationActiivty` negate the check before posting. So the method returns true when offline, and its name states the opposite. The bug is the name, not the logic.

I could make the method return true when online and flip every condition. That touches each branch, though, and one missed call site would silently break a screen. Renaming to `isNetUnavailable` keeps every condition exactly as it is and fixes the meaning in one step. The negated callers then read correctly as "not unavailable, so send".

The definition in `NetWorkTypeUtils` still needs a look to confirm it really returns true on no connectivity. Every caller has to move together, including `NetManager`, the adapters, and files I haven't opened yet, or the build breaks. A test should pin down two cases. With connectivity off, `isNetUnavailable()` returns true and these handlers stop the spinner and skip the request. With connectivity on, it returns false and the request goes out.